The members injectors for WebViewDialogFragment and the other classes implement an interface called b_2 and take a_2 providers. Their one method is named an. These names are unclear, so the code is hard to read and doesn't match the standard dependency-injection API. I want these injectors to use the standard MembersInjector and Provider types, with injectMembers as the method, and keep the behaviour the same.

Right now WebDialogMembersInjector implements a.b_2 and keeps a d.a.a_2 as webViewBinderProvider. In an(Object) it casts the argument to WebViewDialogFragment. It throws NullPointerException("Cannot inject members into a null reference") for a null, and otherwise sets webViewBinder to the provider's get() result cast to WebViewBinder. The logic works. The problem is the names: b_2, a_2 and an say nothing about their role, even though the code clearly matches dagger's MembersInjector and javax.inject's Provider. I'm moving to those types and renaming an to injectMembers. I'm not adding local wrapper types with the same meaning, because the standard interfaces are what readers and tooling already know.

Nothing else in this file's logic changes. The cast still comes before the null check, so a null still reaches the explicit NPE and a wrong type still throws ClassCastException. This rename only works if it's done everywhere at once. The other injectors, the callers that pass providers in, and whatever invokes an on these instances probably all need the same update, and those call sites still need a look. A test should check that injectMembers sets webViewBinder from the provider and that a null argument throws the same message.